The real-name fragment still goes through the old SdkManager singleton to get the result callback when its close button is pressed. The rest of the user-center code is moving to one consolidated manager. This screen should use it too, so the close flow reads the same state as the other screens.

Right now the close button in BOkRealNameFragment calls SdkManager.getInstance().getResultCallback(). If that callback is non-null and there is an activity, it finishes the activity. The pay-center fragment, TimePoller and the user-center view model are being moved onto OrderManager in the same package_.activate package. If this fragment keeps using SdkManager, the callback it reads may probably come from a different singleton than the one the rest of the flow now populates. Then the close path could behave differently from everything else. It is cleaner to point at OrderManager than to keep SdkManager alive as a parallel holder.

The change here is only the import and that one call. The null checks on the callback and on getActivity() stay exactly as they are. I still need to confirm that OrderManager exposes getResultCallback() returning ResultCallback<Void>. I also need to check whether SdkManager has other callers before it can go. A test should check that closing the page finishes the activity when OrderManager holds a callback, and that nothing happens when it holds none.